The list item delegates, this goods delegate among them, no longer fit the multi-type adapter's `ItemViewDelegate` contract, whose callbacks now go by different names. The goods cells need to match that contract again so they compile and still render their two-per-row layout.

The delegate implements `ItemViewDelegate<Pair<ItemViewType, Object>>` through four callbacks: `getLayoutId`, `isForItem`, `bindView` and `onViewCreated`. The interface now names these `getItemViewLayoutId`, `isForViewType`, `convert` and `onViewHolderCreated`, with the same parameters. Every `@Override` here therefore fails to compile. The fix is a rename only. Each body stays as it is: the layout id, the check for `ItemViewType.DouQuanGoodsItemView`, the `TwinCellsBean` binding and the empty creation hook. I won't add methods that forward the old names to the new ones. The interface is the single contract, and keeping duplicate entry points would only add confusion.

The other delegates need the same rename. Some of them also import `ActivityNavigator` from `cn.tellazo.base.interfaces` instead of `base.ui`. This delegate's imports still need checking for that. Any comments that still say `bindView` will be out of date. A test should register this delegate with the adapter and confirm that a `DouQuanGoodsItemView` item inflates the two-per-row layout and binds a `TwinCellsBean` without error.